Several controller test bases and tests each autowire their own JdbcTemplate and hand-roll the same MockMvc plumbing. They build POST requests with a JSON or form body, attach the session cookie, read the response as a string, parse it with fastjson and dig out the AjaxResponse error message. The copies drift and clutter every test. The design test base should use one shared set of request and answer helpers from the common test base, so every test makes and reads calls the same way.

Right now DesignTestBase autowires its own jdbcTemplate. Its postJson builds a MockMvc post with a JSON content type and a fastjson-serialised body and hands it to call. call attaches the cookie c, performs the request, reads the content as a string and parses it with JSON.parse. The failure check pulls error.message out of the response by hand. AdminTestBase and ListControllerTest carry near-identical copies of all of this. ContextTestBase is the common parent, so it is the natural home for the plumbing.

In ContextTestBase I put a protected jdbcTemplate, a perform(session, request) that adds the cookies unless the session is null and returns the body text, and postJsonText. postJsonText sends a String body as it is and anything else through fastjson. It also gets the form posts and a static error(JSONObject). DesignTestBase then drops its JdbcTemplate field and its post, MediaType and JdbcTemplate imports. postJson becomes JSON.parse(postJsonText(c, url, body)), call becomes JSON.parse(perform(c, request)), and the failure helper returns error(response). I keep postJson returning Object via JSON.parse, not parseObject, because designer handlers may answer arrays. Subclasses that read jdbcTemplate keep working because the field keeps its name and stays protected, now inherited. A test should also pin down the null-session path in perform.

One thing changes quietly: a String body used to be re-serialised by fastjson and so wrapped in quotes. Now it goes as raw text. Any DesignTestBase caller that passes a String to postJson and relies on the old quoted form needs a look. The existing design tests should keep passing unchanged, which is the check I care about.